The occurrence type used across the calendar code is called Date2. The name says nothing about what the class holds, which is a date plus an optional time of day, ordered by date and then time, with an untimed occurrence first on the same date. Readers of EventCalendarUtil, the event builder, to-do items, recurrence helpers and the event repository cannot tell what a Date2 is, and it is easy to confuse it with a plain date. I want the type to carry a descriptive name everywhere it is used. Behaviour, ordering and equality stay exactly as they are.

Today one small class represents a single occurrence. It holds a `date` field and a nullable `time` field, and it implements Comparable. Its `compareTo` orders by date first. On an equal date, an occurrence with no time sorts before a timed one. `compareWith` just delegates to `compareTo`. The class is called Date2, and that name hides the date-plus-optional-time meaning.

In EventCalendarUtil the name appears in many places. `findNextOccurrence` returns it and casts each element of `collectOccurrences` to it. The RDATE and EXDATE parsing loops take values from `builder.parseOccurrence` and push their `.date` into `rdates` and `exdates`, and the whole value into the occurrence lists. RECURRENCE-ID is parsed through `DateMath.parseDateTime` in both the event path and the to-do path. The reminder-row handling declares a local occurrence of this type. The bounding code near `expandRuleInstances` falls back to `new Date2(seriesStart, null)` when no last occurrence exists, and keeps items whose `compareWith(lastOccurrence)` is at most zero.

What I need is a rename, not a redesign. I'm calling the class OccurrenceDateTime, because the javadoc already describes it as "one occurrence: a date and, for a timed one, its time of day". I considered a typealias or a subclass that keeps the old name alive, but that leaves two names for one concept and doubles the casts. Changing the field types is also out of scope, because the `date` and `time` types keep their current declarations. The rename has to be total so the unchecked casts stay consistent. Many lists here are raw ArrayList or Collection values cast element by element. If I missed a cast, the code would not compile, since Date2 will no longer exist. That makes the compiler a good check for completeness.

Several other places must change in step. EventBuilder's `recurrenceId` field and the return type of `parseOccurrence` need the new name. So do TodoItem's field and constructor parameter, and the Kotlin helpers `Recurrences.occurrences` and `CompletionRecurrence`, which cast to `List<...>`. The repository's `parseEventDateTime`, its originalStartTime copy and its rOccurrences cast need it as well. Kotlin's `as List<...>` casts are unchecked, so a stale one there would not fail at runtime anyway, but it would not compile. The class file itself moves to match its name, and its `equals` instanceof check and cast must be updated too. Other files probably refer to the type as well, so I'll search the whole project for the old name and fix anything the compiler flags.

Behaviour must not change at any edge. The untimed occurrence still sorts first on its date. The `<= 0` comparison still keeps the occurrence equal to the last one. `findNextOccurrence` still returns null when nothing follows. A RECURRENCE-ID that fails to parse still leaves the value null.

Tests should pin down the comparison ordering, including untimed before timed on the same date. They should check equality on date and time, RDATE and EXDATE parsing into both lists, and the bounding of occurrences after a series has ended, including the untimed series-start fallback. Those tests would be good to have even if they already exist under the old name, updated to reference the new one.